The app's reactive code still runs on RxJava 2, with RxAndroid 2 and RxKotlin 2. RxJava 2 is no longer maintained, and newer libraries expect RxJava 3. Move the presentation layer, including notification settings, onto RxJava 3 so that it builds and behaves as it does now.

The notification settings view model imports AndroidSchedulers, Flowables, the plusAssign extension and Schedulers from the RxJava 2 packages, meaning io.reactivex, io.reactivex.android and io.reactivex.rxkotlin. Once the dependencies move to RxJava 3, those packages stop resolving. The RxJava 3 artifacts keep the same class names but put them under io.reactivex.rxjava3. Core types move into the core subpackage, RxKotlin into rxjava3.kotlin, and RxAndroid into rxjava3.android. For this file, then, updating the imports should be enough, and the logic that combines flowables and adds disposables can stay as it is.

I'm treating this as a package move, not a wider refactor, so that behaviour is unchanged. The same swap is needed across every view model, fragment and composer that uses Flowable, Single, Completable, Observable, BiFunction, Disposable or CompositeDisposable. The Gradle dependencies and anything ViewModelBase exposes also need a look. One rule RxJava 3 keeps from RxJava 2 is that null emissions are not allowed. Existing view model tests should still pass, and a compile across modules shows whether any RxJava 2 reference is left.